Two Robolectric test classes, RegisterActivityTest and StatusOrderFragmentTest, each carry their own identical private helper. It opens an HTTP connection to the local fake shop server, posts a form body to an /api/ script and returns the reply. The duplication means any fix or change to how tests seed or inspect the fake server has to be made twice, and further test classes would copy it again. The tests need one shared way to post straight to the fake server, kept next to the existing server-control utilities, with test behaviour left unchanged.

Today both test classes define a private static post(script, body). It builds an HttpURLConnection to 127.0.0.1 on Shop.server.port() under /api/, enables output, writes the body as UTF-8 and reads the whole input stream back as a UTF-8 string. The two copies are the same code. Each class imports HttpURLConnection, URL and the static UTF_8 only to support it. The tests use it to seed server state: registering users, creating orders and adding payments. They also use it to query get_status.php directly and compare that with what the app did.

Shop already owns the fake server's lifecycle through start, stop, the public server field and idleUntil. A direct post to that server belongs there too. I'll move the helper into Shop as a public static post with the same signature and body, so each call site only gains the Shop. prefix. I'm keeping it a plain string-returning method rather than making it parse JSON, because callers do different things with the reply. One parses data.token, others use startsWith or contains on the raw text, and some ignore the result. A parsing helper would force a shape that doesn't fit all of them. Shop has no static UTF_8 import, so there I'll reference StandardCharsets.UTF_8 directly and add the java.net imports.

The helper has to keep relying on Shop.start() having run, since server.port() is read at call time. Every current call happens inside a test or a @Before after Shop.start(), so ordering stays the same. Shop.start appears to clear http.proxyHost and http.proxyPort, which the direct connection probably depends on. Keeping the helper in the same class makes that link easier to see.

In each test class the private method and its now-unused imports go away. InetSocketAddress stays in RegisterActivityTest, and java.lang.reflect.Field and the collection imports stay in StatusOrderFragmentTest. No new test is needed. The existing assertions already cover the helper: the token extraction, the error_email_registered path after a pre-registration, and the get_status.php checks for error 0 and status 1. They should all pass unchanged, which shows the shared helper behaves the same as the copies it replaces.